In the event registration confirmation screen, the code that sends the user back to the emergency-contact step stores its Intent in a local called `JoinIntent`. The name is misleading because the intent opens `ActDaftarEventEmergency`, not a join screen. It appears in two places: the back button's touch handler and the back-press handling. Rename these locals so they say what they are. Behaviour must stay exactly the same, with the same target screen and the same extras. This is part of a wider cleanup of vague or misleading names across the app.

In two places in this activity the code builds an Intent to `ActDaftarEventEmergency`, puts the extras "ID_event", "stsKeanggotaan", "stsCabang" and "stsrekening" on it, starts it and calls `finish()`. The first is the back button's touch listener, on `ACTION_UP`. The second is the back-press branch, which first cancels `backToast`. In both the local is named `JoinIntent`. That name misleads anyone reading the flow, because it suggests joining an event when the user is actually going back to the emergency-contact form. It also breaks the lower-camel-case style used for locals.

I'll rename it to `emergencyIntent` in both blocks, so the name matches the target class. I thought about pulling the two identical blocks into one shared helper. I'm not doing that here, because this is a naming pass that runs alongside similar renames elsewhere, such as `rlDaftar_event_` and `layout1`/`layout2`. A helper would change the structure, and that deserves its own review.

Both locals are method-scoped, so nothing outside these blocks refers to them. The extra keys must not change, since `ActDaftarEventEmergency` probably reads them by those exact strings. The color reset on `backButton` and the `else` branch also stay untouched. There is no new behaviour to test. A quick check that both back paths still open the emergency screen with the same four extras, and close this screen, is enough.